The service form has three problems. On wide screens it stretches across the whole width instead of staying capped at 760dp and centred. Tapping a custom icon tile opens its editor but does not select that icon. A missing or unreadable price is not flagged against the minimum price after submit.

The comment says the column is capped at 760dp, but the modifier chain applies fillMaxWidth before widthIn. fillMaxWidth fixes the constraints to the full incoming width, and widthIn then cannot narrow them, so the cap has no effect. I will put widthIn(max = 760.dp) first and fillMaxWidth after it. The column then fills up to 760dp, and the Box's TopCenter alignment centres it. Padding stays last, as it is now.

The custom icon tile's onClick sets customDraft and opens the picker but leaves selectedIcon unchanged, so the tile's selected state never shows the icon the user chose. I will also assign selectedIcon = icon there. For the price field, isError needs parsedPrice to be non-null, so an empty or invalid price passes when a minimum exists. I will treat a null price as 0.0 and compare that with parsedMinimum. This only flags when the minimum is above zero. Tests should check the 760dp width on a wide layout, that tapping a tile selects it, and that isError is set after submit with an empty price and a positive minimum.